Search history silently drops new keywords. If I search "phone case" first and then search "phone", "phone" is never saved, because it already appears inside an existing entry. A keyword should be skipped only when it exactly matches a keyword already in the history.

In SearchActivity the history is one comma-joined string from preferenceUtil.getHistory(). New text is prepended as text + "," + history, but only when history.contains(text) is false. That is a substring test. Any keyword that is part of a longer stored keyword, or that spans a comma, counts as a duplicate and is never saved. The fix is to compare against whole entries. I split the history on "," and check whether text is one of the pieces, using Arrays.asList for the membership test, which needs the java.util.Arrays import. I keep the stored format and the prepend logic as they are. I also update the comment so it says "already one of the stored keywords".

On edge cases: an empty history splits to a single empty string, which never equals non-empty text. A trailing comma leaves no empty piece, because split drops trailing empty strings. Text that itself contains a comma is still stored as-is and would read back as two keywords. I leave that alone. A test should cover three things: "ab" is stored and then "a" is added; an exact repeat is not added again; and the first save into empty history works.